In ImageShapeActivity, the code that sets up the sticker view's control icons uses misleading local names. The zoom icon's drawable is called `actualDeleteIcon2`, the flip drawable is a generic `actualDrawable`, and the flip icon is `flipV` even though it triggers a horizontal flip. The names should match what each icon does, so the setup is easier to read and less likely to be miswired later. Behavior must not change.

The icon setup creates three `BitmapStickerIcon`s from bitmaps scaled to 25 by 25. The second constructor argument is 3 for zoom and 1 for flip. Each icon gets an event: `DeleteIconEvent`, `ZoomIconEvent` and `FlipHorizontallyEvent`. All three are then passed to `sticker_view.setIcons`. The delete icon's drawable is probably named `actualDeleteIcon`, so the zoom drawable looks like it was copied from it and its name never updated. `flipV` suggests a vertical flip, but its event is `FlipHorizontallyEvent`, so the name contradicts the behavior. That contradiction is the real risk, because someone reading it could "fix" the event to match the name.

I'll rename the zoom drawable to `actualZoomIcon`, the flip drawable to `actualFlipIcon`, and the flip icon to `flipIcon`. I'm choosing a neutral `flipIcon` over `flipH` to match `deleteIcon` and `zoomIcon`. I'll leave the bitmap locals (`bitmap2`, `bitmap3`), the sizes, the gravity values and the list order unchanged so the change stays a pure rename. All three names are local to this method, so nothing outside it needs updating; the `BitmapStickerIcon` constructor, `setIconEvent` and `setIcons` calls are the only other places they appear. No test is needed beyond confirming the activity still compiles and the icons still delete, zoom and flip horizontally as before.